The verification-code screen's view model no longer fits the networking and model layer it calls. LoadingObserver now takes the response type as a generic parameter and expects onSuccess, and the member-info and transaction responses expose plain properties instead of getters. Bring this view model in line with those APIs so it compiles again, without changing how codes are sent, verified or reported.

Today the view model subclasses a raw LoadingObserver and overrides handleSuccess, both when requesting a code and when verifying one. It also reads getMobileNumber(), getStatus() and getMsg() as Java-style getters. Another screen already uses LoadingObserver with a type argument: LoadingObserver<Any?>(loading) in the profile screen, while the password call still uses a raw LoadingObserver(). The password screen also still reaches the shared view model through a getter rather than a property. So this class is not the only one still using the old shapes. I pass LoadingObserver<String> for sendValidationCode and LoadingObserver<TransactionVaResponse?> for validateCode, rename the overrides to onSuccess, and switch to the properties mobileNumber, status and msg.

Behaviour has to stay the same. Only a status of 0 marks SUCCESS. A null body or any other status still sets errorMessage from msg and marks FAILED, and with a null body that message is null. The mobile number is still skipped when it is null or empty, and the first-character trimming stays untouched. A success on the send path still starts the countdown and fires navigateEvent. The type arguments should probably be checked against the service's return types. A test should pin down status 0 giving SUCCESS, plus a nonzero status and a null body each giving FAILED with the message carried through.